ScreenAudioRecorder carries a VERBOSE flag that is hard-coded to false, so the debug logging it guards never runs. The unreachable logging clutters the encoder and muxer paths. This is a cleanup with no change in behaviour: remove the dead logging and keep recording unchanged.

ScreenAudioRecorder declares a private static final boolean VERBOSE set to false. Two places read it. One is the video output path, where a buffer flagged with BUFFER_FLAG_END_OF_STREAM resets mVideoTrackIndex to -1 and calls signalStop(null). The other is writeSampleData, right after mMuxer.writeSampleData. Both guard a Log.i call. Because the constant is false, those branches never run. They only make the EOS handling and the per-sample write harder to read, and the per-sample message would flood the log if anyone switched it on.

I could turn the flag into a runtime setting or use Log.isLoggable instead. That adds surface nobody has asked for, so I am deleting the constant and both guarded blocks outright. The important part is keeping the surrounding logic untouched. On EOS, the track index still resets and signalStop still runs. The onRecording callback still fires only for the video track and only when mCallback is non-null. TAG stays because other code may still log through it. A test should confirm that EOS still stops the recorder and that onRecording still reports presentationTimeUs / 1000.